The wheel-based select dialogs (the linked one and the plain one) no longer fit the dialog base class. Their view bindings carry no view ids, and their overrides use the old names for the layout, setup and result hooks. These dialogs should build and behave as before under the current base-dialog contract. Callers should still get the selected value back.

Right now CommonLinkedSelectDialog overrides getLayoutId, setupWheels and getSelectedValue, all marked @Override. The base dialog apparently now expects getContentLayout, onDialogReady and getResult, so these overrides no longer line up. The two @BindView annotations also have no id, so nothing ties wheelViewLeft and wheelViewRight to the views in dialog_extra_select. The fix is to point them at R.id.wheel_view_left and R.id.wheel_view_right. I rename the layout and setup hooks, keeping their bodies unchanged. That includes the early return when items is null or empty.

For the result, I could simply rename getSelectedValue. Instead I keep it as a plain public method and add a getResult override that delegates to it. That way any caller using getSelectedValue keeps working. CommonSelectDialog needs the same treatment, and the base class and other subclasses probably still need a look. A test should check that both wheels bind, that the setup hook fills the adapters, and that getResult matches getSelectedValue.